The shell restart code copies `shellInput` and `shellOutput` into temporary locals just to null-check and close them, which adds noise and an extra import. I want the close-before-replace step to read plainly, with no change in what gets closed.

Before starting a new shell, the restart logic closes the previous pipes so a restart does not leave the old streams open. Today it copies `shellInput` into an `OutputStream` local and `shellOutput` into an `InputStream` local, null-checks each copy, and closes it. The locals add nothing in a single-threaded path. They are the only reason `java.io.OutputStream` is imported, so that import goes too. `InputStream` stays imported because other code still uses it.

Checking and closing the fields directly keeps the same order and the same null handling. The copies would matter only if another thread could reassign the fields between the check and the close. I still need to check whether these fields are written anywhere other than this restart path, or whether the method is guarded. A test should restart twice and confirm that the first shell's streams are closed and a fresh start with null fields does not throw.